In FeaturedMain, the variable holding the first feed item is named badly. In one place it is `items1`, right next to the list `items`. In the other it is `items`, though it holds a single item, not a list. That reads as a collection and hides its real role as the headline. Both places should get names that say what the value is, with no change in behaviour.

FeaturedMain sets the headline in two places. One is the offline path, which reads from `items`. The other is the post-download path, which reads from `result`. Each takes element 0 as a FeaturedRssItem and puts its title into the `R.id.headline` TextView. In the offline path that element is called `items1`, beside a list called `items`. In the download path it is called `items`, even though it is one item. A reader could easily mistake either one for the list, and the comments about item 0 always existing are harder to follow for it.

I'll name both `headline`, after the view it fills and the "set headline" comment. I'll keep the `get(0)` access and the existing comments that explain why index 0 is present. It's a pure local rename, so nothing outside these two scopes is affected. No new test is needed beyond checking that the headline text still shows the first item's title in both paths. The sibling renames in AboutUsMain and AppsPagerAdapter follow the same idea.